The remote-repository API uses odd numbered names such as changeDefaultBook2, getCourseCityAlias2, onSuccess23 and onSuccess30. These suffixes carry no meaning and make call sites hard to read. The methods and callbacks should have plain descriptive names, and every caller should be updated.

In GradeSwitchObserver.onSuccess, the -1 branch builds an InfoRemoteRepository and calls changeDefaultBook2 with the default user, the version id and the grade id. The comment above it also names changeDefaultBook2. GradeCheckObserver and DefaultBookManager call the same method. DefaultBookManager also uses getCourseCityAlias2 and callback methods named onSuccess23 and onSuccess30. The numeric suffixes do not distinguish variants. They only add noise, so I am renaming them to changeDefaultBook, getCourseCityAlias and plain onSuccess.

Before I rename, I need to check InfoRemoteRepository. If an unsuffixed changeDefaultBook already exists there with a clashing signature, the two would collide or become confusing overloads. I also need to make sure the callback interfaces do not end up with two methods named onSuccess. The method must be renamed in its declaration and at every call site in the same change, or the build breaks. I will search for any other references to the old names. This file only needs the call and its comment changed, and the arguments stay the same. The existing build and tests of these observers should cover that the call and callback wiring still compile and behave the same.